When MainViewModel starts, its two launched jobs do nothing, so the push-token step never runs and the main screen's state is never collected. The screen therefore never updates. Both jobs should do their work as soon as the view model is created.

In its init block, MainViewModel logs "Launching initial jobs", then launches a coroutine on the injected dispatcher inside a try/catch, then logs "Launching state job" and launches a second coroutine. Both coroutine bodies are empty. The work already exists as suspend extension functions on MainViewModel in app.main. RegisterPushToken awaits the Firebase token and passes it to the repository, and CollectScreenState probably drives the UI state. Nothing calls either of them.

I will call RegisterPushToken in the first coroutine and CollectScreenState in the second, and import both. Keeping them in separate coroutines matters: the token await can suspend for a long time or throw, and state collection must not wait behind it or die with it. The catch around the first launch only covers starting the coroutine, not failures inside it, so that handling still needs a look. A test should check that creating the view model starts state collection even when the token fetch hangs or fails.